Calling the ad helpers more than once before an earlier request finishes misbehaves. If the native interstitial is requested a second time, the earlier overlay container stays on screen with its native view still attached. Two quick plain-interstitial requests, or two quick reward-video requests, both end up showing the newer ad, so one request never shows its own ad. Each request should show the ad it loaded. A repeated native interstitial should leave exactly one overlay container on screen. Native views should be released when they are replaced or closed.

In showChaPing the code builds a fresh FrameLayout each call and assigns it to the static container. Nothing removes the old one. A second call stacks another overlay on the content view, and the old nativeExpressView stays attached inside the orphaned container. showChaPing2 and ShowVideo work another way. They assign the new ad object to the static mVivoInterstitialAd or mVivoVideoAd. The ready callback then reads that static field again. If a second call replaces the field before the first load finishes, both callbacks call showAd on the newer object and the first ad is never shown.

For the native case, I destroy the previous nativeExpressView if there is one. I also remove the previous container from its parent before building the new one. The cast of container.getParent() to ViewGroup assumes the old container is still attached. That holds as long as only this method adds it, which is worth a check. The onAdClose handler only clears the container's children, so it should also call destroy on the view it was given.

For the two load callbacks, the callback must hold its own ad object. The constructor runs before the assignment completes, so the listener can't reference the local variable being assigned. I use a one-element final array, assign the new object into both it and the static field, and have onAdReady and onAdLoad read the array slot. I considered dropping the static fields altogether. Other code probably still reads them, so I keep assigning them. The else branch in ShowVideo that toasts "暂无广告" stays. Its null check now tests the captured slot, which is set before loading starts.

Tests should call showChaPing twice and assert that the content view gained exactly one child. They should also assert that the first native view has no parent. Calling showChaPing2 after the earlier dialog and idling the main looper should give two shown dialogs. Calling ShowVideo twice and idling should emit playADSuccess twice. The later empty-ad toast case should still leave the script count at two.